The entity classes import packages that don't exist, such as parcelize.Parcelize, json.SerializedName, annotations3.NotNull and jvminternal.Intrinsics, so these files won't compile. Every import should point at its real library package so the models build and behave as they are meant to.

In this dialog payload class, the imports for Parcelize, SerializedName, the NotNull and Nullable annotations, DefaultConstructorMarker and Intrinsics point at packages whose names are unclear and don't match any real library. The usages in the body probably refer to the real types, so the fix is to point each import at its real home. Those are kotlinx.parcelize, com.google.gson.annotations, org.jetbrains.annotations and kotlin.jvm.internal. The android.os, java.util and LinkEntity imports are already correct and stay as they are. I could add shim classes under the odd package names instead, but that would bake the wrong names into the project. Fixing the imports is cleaner.

The sibling entities have the same problem, with the bad prefixes varying from file to file, so they all need the same fix. The call sites need a look too, because some of them use short method names like Intrinsics.p or Intrinsics.g. Those should be checkNotNullParameter and areEqual. The check that matters most is a successful compile. Beyond that, a Parcel round-trip and a Gson deserialize should confirm the annotations still take effect.